Several classes, among them NowPlayingCompactSlot, build and extend lists through scattered project helper wrappers such as ListHelpers and CollectionAdds. These duplicate the standard Kotlin collection functions. Collection building should go through one consistent standard entry point, so readers see one clear idiom and there is less wrapper code to maintain.

In NowPlayingCompactSlot there are two such call sites. One loop gathers every ButtonDefinition's options into a buttonOptions ArrayList through CollectionAdds.addAll. A second place turns the two-element slotConfigs array into a List through ListHelpers.listOf. That list is then checked for whether any slot is shown. Both helpers appear to be thin wrappers over kotlin.collections.CollectionsKt, which has addAll and listOf with the same shapes, so I can call CollectionsKt directly and import it. I could instead keep the wrappers and only rename them, but that keeps the indirection without gaining anything.

The same swap applies elsewhere: listOf in OffsetTransition, ApplicationSettingsManifest2, BackgroundProtectionParser and AppStyles, throwCountOverflow and throwIndexOverflow in the manifest, and SetsKt and MapsKt for sets and maps. Ordering matters: listOf keeps array order, so slot index 0 and 1 stay as they are. IterableOps.plus is left alone for now. A test should pin down that buttonOptions still contains all options in source order, and that the single-match lookup by id is unchanged.